The glitch hum's loudness and pitch never settle when the target is partway between silence and full. The level steps past the target, then steps back, and keeps bouncing every tick, which sounds like a warble. The level should ramp at the same rates and then hold exactly at the target.

Each tick, `level` moves by a fixed step toward `target`: up by 0.15 or down by 0.08. It is then clamped to 0–1 with `Mth.m_14036_`, which is probably a clamp of value, min and max. That range only stops at the ends, so an in-between target is overshot. Take a target of 0.5 and a level of 0.45: the level goes to 0.6, then 0.52, then 0.44, and round again. The volume and pitch mapped from it jitter forever. I can stop this without changing how the steps are computed. When rising, I clamp to 0 through `target`. When falling, I clamp to `target` through 1. Ramp speeds for 0 to 1 and back stay the same, and the white noise sound gets the same treatment.

Once `level` equals `target`, the else branch subtracts 0.08 and the clamp snaps it straight back to `target`, so it holds. I assume `target` stays within 0–1. If it did not, the new bounds would let `level` leave that range, so the code that computes the target still needs a look. A test should pin down three things: with a target of 0.5, the level settles at 0.5 and stays there; a level already at the target does not move; and silence to full still takes 7 ticks, with full to silence taking 13.